The bounce-back scroll timer in DetailScrollViewContainer keeps running after the view leaves the window, which leaks a background thread and can keep posting to the handler. When the view is detached the timer thread should stop. If a bounce was still in progress when the view left the window, it should resume once the view is attached again.

ScrollTimer holds a java.util.Timer and a HandlerTask. startTimer cancels any existing task, creates a new HandlerTask on the handler, and schedules it with no initial delay and a fixed delay. Nothing ties that Timer to the view's lifecycle, so its thread survives detachment. I want onDetachedFromWindow to cancel the timer and null it out, before calling super. Nulling it matters because a cancelled Timer cannot accept new tasks. That means startTimer must lazily create a new Timer when the field is null; otherwise the next bounce would throw.

For reattachment, I leave the task field untouched on detach. It still reflects whether a bounce was pending. In onAttachedToWindow, if the task is non-null, I restart through startTimer(2). I'm reusing the value 2 as the restart delay, and it is probably worth confirming it matches what callers normally pass. I should also check that the bounce logic nulls the task once it finishes, because otherwise an already-finished bounce would be restarted on every attach. A test should detach the view mid-bounce and confirm the timer is cancelled, then reattach it and confirm scheduling works without an IllegalStateException.